The alternative home screen has several small glitches. The EPG/TV switch button does the opposite of what its current state implies. The favorite button sometimes shows as unselected even though a channel is still playing. The "now playing" programme fails to advance when the timeline overshoots the programme's end. Fragment swaps happen without their slide animation. Each of these should behave as a user would expect.

The click handler on altHomeEpgSwitch checks prefs.isEpgMode. When it is true, it sets the label to the TV title, hides the search box and switches to EpgFragment. That branch describes entering EPG mode, so it should run when we are not yet in EPG mode. The condition needs to be inverted. The favorite button has a similar problem: it is updated with the lookup result `c`, which is null when the channel has left the group. That clears the icon even though `channel` still holds the current one. Passing `channel` keeps the button in step with what is actually playing.

The timeline check compares `time` with programmeDurationInSeconds using strict equality. If a tick skips past the exact second, or if progress starts beyond the end, we never move to getNextProgramme. I'll use `>=`. A null duration has to fall back to Int.MAX_VALUE so that an unknown length never triggers the advance. Comparing against the nullable duration directly with `>=` would not compile, and defaulting to 0 would advance on every tick.

In the fragment transaction, setCustomAnimations is called after replace. FragmentTransaction applies animations only to operations added after the call, so the replace currently runs unanimated. The fix is to swap the order and leave everything else alone.

Tests should cover these cases:
- Toggling from non-EPG mode shows EpgFragment.
- A channel removed from the group keeps its favorite icon state.
- A time past the duration advances the programme, while a null duration does not.